Clearing a currency input field, or typing into one whose formatted text has the no-break space that some locales put after the symbol, makes currency parsing throw instead of giving a value. An emptied field should count as zero, and text the locale's own currency format produces should always parse back.

Right now parseCurrency passes the output of stripCurrencySymbol straight to new BigDecimal. That output is empty when the field is cleared or holds only a symbol and separators, and BigDecimal rejects an empty string. The strip pattern removes the locale's symbol, commas, dots and \s. In Java, \s matches only ASCII whitespace unless a Unicode flag is set. So the no-break space that a currency format puts after the symbol probably survives, and the BigDecimal constructor rejects the leftover text too.

I'll add \p{Zs} to the character class so every Unicode space separator is removed along with the ASCII ones. I could use the UNICODE_CHARACTER_CLASS flag, but replaceAll takes a pattern string rather than flags. Catching the exception would also work, but it would hide other bad input. In parseCurrency I'll map an empty stripped string to "0", which gives 0.00 after the scale and the divide by 100. Other non-digit leftovers, such as letters, still throw. Tests should check that empty text parses to 0.00 and that text with a no-break space after the symbol parses correctly.